The child card view model in the kids and teens card feature no longer builds against the shared modules. Those modules now expose `ApiException`, the resource state types (`Loading`, `Resource`, `ResourceError`, `Success`, `asResourceFlow`) and the generic `ListItem` under new packages. Several members were also renamed: the list item's fields, the error icon's fields, and the resource helper's formatting call. This view model needs to follow the same consolidated API that other view models are being moved onto. The advantages list, the masked card number and the error state should behave exactly as they do now.

This view model still imports `api.ApiException`, the `app.resource` state types and `app.ui.list.ListItem`. In the code it calls `resourceHelper.formatWithArgs` for the card number label. It builds `ListItem` with `item` and `typeId`, and `ErrorModel.Icon.CustomIcon` with `iconRes` and `imageSize`. The shared modules have been reorganised, and other view models are moving onto the same shapes. They import `api2.ApiException`, `resource.*` and `adapter.ListItem`, build `CustomIcon` with `drawable` (and `size` where a size is passed), and call `resourceHelper.format` on `app.bfs.support.ResourceHelper`. This file therefore has to follow.

The fix is a like-for-like migration, not a wrapper or an alias layer. Keeping local typealiases for the old package names would hide the split and leave this file different from its siblings. The mapping is one to one. `item` becomes `data` and `typeId` becomes `variableId`, with the same value 5 and `LayoutResources.item_advantage`. `iconRes` and `imageSize` become `drawable` and `size` with the same drawable and dimen ids. `formatWithArgs` becomes `format` with the same string id and the same `takeLast(4)` argument. I am assuming `format` still accepts a vararg of format arguments. The sibling view model uses it with no format arguments, so I should check its signature before relying on it.

The edge cases that matter are the ones the comments describe. A null `advantagesList` must still map to null, not to an empty list. The `?.map` stays as it is, so this holds. `takeLast(4)` on a card number shorter than four characters keeps the whole number, and that is also untouched. The rest of the imports in this file are not part of the move: `app.resources.*`, `app.ui.animation.addSources`, `BfsExceptionWrapper`, `SingleLiveEvent` and `ErrorModel` itself.

Other usages inside this file may also need renaming, such as resource state matching and the `ApiException` checks. I need to confirm they compile against the new types. A test should pin down three things. The advantages mapping produces items with the advantage as `data`, the advantage layout and variable id 5, and stays null for a null list. The card number text is formatted from the last four digits. The error view state uses the services error drawable and the large default icon size.